The HTTP JSON logger in app.net is written against unclear names, such as HttpLoggingInterceptor.a_2 with a method a, a y4 printer and a y_2.x helper, and it reads an AppLog field that no longer exists. Other classes in the app now use OkHttp's real interfaces and the com.orhanobut.logger facade. This one does not fit, so it cannot serve as the logging interceptor's logger. It should keep its behaviour: pretty-print JSON bodies, report bad JSON as an error, and pass other lines through. Its output should go to the same logger that AppLog sets up.

JsonLogger implements an interface whose names I cannot read, with one method a(String). A message that is non-empty and wrapped in braces is trimmed and parsed as a JSONObject or JSONArray. It is then printed with toString(2). If it does not start with "[" in that branch, or throws JSONException, the logger prints "Invalid Json" through printer.b(6, null, ...), which is level 6, error. Other non-empty lines go to h_2.a.a(message), and empty ones are dropped. Before printing, each branch reads AppLog.logLevel into an unused local. AppLog now exposes DEFAULT_LEVEL and registers its adapter in a static block, so that read probably exists to make sure AppLog is initialised first. I keep it and point it at DEFAULT_LEVEL rather than deleting it.

The fix is to implement OkHttp's HttpLoggingInterceptor.Logger and override log(String). The opaque printer calls map onto Logger.d for normal output and Logger.e for "Invalid Json". I match Logger.e to the old level 6 so errors still reach the same adapters, and every other line stays at debug. The y_2.x emptiness check inside the brace branch becomes TextUtils.isEmpty. That check can never be true there, because the outer condition already requires a non-empty message. It stays only as a guard and needs no special handling.

Wherever JsonLogger is passed into HttpLoggingInterceptor, the call site still needs a look to confirm it matches the new interface. A test should pin down several things. An object body is logged with a two-space indent. An array wrapped in braces is not possible, so malformed content inside braces yields a single "Invalid Json" error. A plain line such as "--> GET" is logged unchanged at debug, and an empty message logs nothing.